The activity screens are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Toolbar)`, `(TextInputLayout)` and `(TextInputEditText)`. These casts are redundant with the current SDK and make the view setup noisy and prone to warnings. The view lookups should be cleaned up across the screens without changing behaviour.

In `onCreate` of the Forgot activity, each view is fetched with `findViewById` and then cast by hand. This covers the toolbar, the `welcomtoneon`, `welcomdesc` and `loginbutton` text views, and the `username` and `username_edit` input fields. With the generic `<T extends View> T findViewById(int)` in current AppCompat and platform versions, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. The IDE also flags them as redundant. The one lookup in Changepassword that is already uncast, `default_edit_text`, is probably evidence that the build targets an API level where this works.

I am dropping the casts in place instead of moving to view binding. View binding would touch layouts and Gradle config, which is a much bigger step than this cleanup. Type inference works here because each target is a typed field or local. Any lookup whose result has a method called on it directly would still need a cast, and none of these do. The same cleanup applies to Login, Changepassword, Intro and Otp, so the screens stay consistent. There is no runtime change to test beyond checking that each screen still inflates and binds its views.